Submitting a parking-stop voucher with photos misbehaves when the user submits more than once. If the first upload fails or the user taps submit again, the uploaded image URLs from earlier attempts pile up, so the joined photo string sent to the server carries stale or duplicated links. Tapping submit while an upload is still running starts a second upload. On some devices the camera flow also fails because storage write access is never actually requested, even though the code checks for it. Each submit should upload and report exactly the current photos, once.

commitStopTransactionInfo rebuilds stringList1 from imagePaths on every call and resets uploadSize to zero, as the comments say, so the completion check compares this submit's count with this submit's list. But dataImgUrl, the list of returned URLs, is never cleared, and allPhotoAll is never reset before the loop that joins those URLs in the upload-complete callback. That loop presumably appends to allPhotoAll, so a second submit carries over URLs and text from the first. I will clear dataImgUrl next to the uploadSize reset and set allPhotoAll to an empty string just before the join loop. Resetting it at the join, rather than at the start of the submit, keeps the string matched to the list it is built from.

A second cause is re-entry: nothing stops the method from running while an upload is in flight, and a parallel run would clear the shared lists under the first run's callbacks. The progress dialog is already there, so I will return early when dialog is non-null and showing. That is less work than disabling buttons and also covers other paths that call this method. I should confirm the dialog is shown before the uploads start and dismissed on both success and failure. Otherwise a failed upload would block every later submit.

Separately, the permission check tests CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks only for CAMERA and READ_EXTERNAL_STORAGE. So the check can keep failing even after the user grants everything. I will add WRITE_EXTERNAL_STORAGE to the request and keep READ in it. A test should submit twice and assert that the final string holds only the second batch's URLs, and that a tap during an active upload does nothing.